Two small bugs sit in the broadcast detail logic. The check for whether the current time is past the last "out" mark can pick up a mark that isn't an out mark at all, whenever the first mark in the list is something else. Also, the item generated to cover a whole broadcast gets a negative duration, start minus end. The check should consider only out marks, and the generated item's duration should be positive, end minus start in milliseconds.

In isAfterLastMarkOut, the loop condition takes the first mark unconditionally whenever latestMarkOut is still null. Only after that does it require isOut() and a later timestamp. So a list that starts with a non-out mark can make the method return true just from that mark's time, and a list with no out marks at all can still return true. I want isOut() to guard every candidate. The null check then only decides whether a timestamp comparison is needed. The return expression stays as it is: true at or after the chosen mark's time, false when latestMarkOut is null, which now means "no out mark" rather than "no marks." A test should cover a list whose first mark is not out, a list with no out marks, several out marks out of order, and a current time exactly equal to the latest out mark.

In createItemFromBroadcastDetail, the duration passed to BroadcastItem is start millis minus end millis, so a one-hour broadcast comes out as -3600000. I swap the operands so it becomes end minus start. The int cast still limits very long ranges; that behaviour stays as before. Callers that may have compensated for the negative sign still need a look. A test should assert a one-hour item yields 3600000.